The stamen model table builds its mesh, material and node tree against model-data classes that have unclear single-letter names, with fields like `a`, `b`, `c` and calls like `model.a(mesh)`. It is hard to tell which array holds the vertices, which string names the material, or which Color is the diffuse one. The sibling grass tables are being moved to the readable libGDX model-data API, and this table should follow. It should produce exactly the same model as today, and it should read and compile like the others.

Right now `createModel` returns an instance of a class named `b` and fills it through bare letters. `model.a` is set to an empty string and `model.b[0]`/`model.b[1]` to 0 and 1. A `d` holds the mesh, with `b` as the vertex attribute array, `c` as 17*8 floats and `d` as an array of one `e` part. That part gets the name "shape1_part1", the value 4 and 72 shorts of indices. A `c` holds the material, with `a` as its name, `b`/`c`/`d` as three Colors, `f` as 20 and `g` as 1. The trailing comments are the only hint at which Color is ambient, diffuse or specular. `createRootNode` builds an `f` with a child `f` in `g`, and an `i` part in `f` carrying two strings. The file already imports `Color` and `VertexAttribute` by name, so it mixes readable and unreadable names.

The trouble is not behaviour but legibility and consistency. The header comments warn that the material name and part name must match the strings on the node part. With fields called `a` and `b` on `i`, you cannot see which string is which without checking the class. The grass tables in the same package are moving to `ModelData`, `ModelMesh`, `ModelMeshPart`, `ModelMaterial`, `ModelNode` and `ModelNodePart`. This table has to move too, or it will not share types with whatever consumes these results.

I will map every letter onto the libGDX model-data names. `id` and `version` go on the model. `id`, `attributes`, `vertices` and `parts` go on the mesh. `id`, `primitiveType` and `indices` go on the mesh part. `id`, `ambient`, `diffuse`, `specular`, `shininess` and `opacity` go on the material. `id`, `children` and `parts` go on the node, and `materialId` and `meshPartId` on the node part. `model.a(mesh)` becomes `addMesh`, and `model.d.a`/`model.e.a` become `materials.add` and `nodes.add`. I could add accessor wrappers or named constants around the old classes. But the grass files switch straight to the real types, and matching them is simpler than keeping a second layer. I keep the existing inline attribute array literal rather than rewriting it in the element-by-element style the grass files use, because that style difference does not matter.

No value may move. The three attributes stay in position, normal, texcoord order, since `fillVertices` writes in that order. The float array stays 17*8 and the index array stays 72. The primitive value 4 stays as written. "shape1_part1" and "Stamen_3_1Mat" stay identical in both places, and the colours, 20f and 1f are unchanged. The mapping of the two node-part strings matters most. The first string is the material name and the second is the part name, per the existing comments, so they become `materialId` and `meshPartId` in that order. Swapping them would still compile but break the lookup. `fillVertices` and `fillIndices` only take arrays, so their bodies should need no change.

The public signatures change. `createModel` now returns `ModelData` and `createRootNode` returns `ModelNode`. Every caller of this class probably needs updating, and whatever loads these tables needs a look to confirm it accepts the new type. The remaining table classes not yet converted have to move in the same step, or the build will not link.

A test should build the model and check the following. The version is 0 and 1. There is one mesh with three attributes in the stated order, 136 vertex floats and one part with 72 indices, all below 17. The material id equals the node part's `materialId`, and the mesh part id equals its `meshPartId`. The diffuse colour is 0.8 and ambient and specular are 0.2. Two calls should also return distinct objects.